Browsing the calendar month by month misbehaves in several ways. Changing the month while a late day is set (for example the 31st) can make the month and year labels jump to the wrong month. Returning to a month that was already loaded shows the same events twice, because they get added again. Events loaded for a month also lack the town. The calendar should show the right month, list each event once, and include the town.

In setDate, when isChange is set, the code calls _calendar.set(year, month - 1, _calendar.get(Calendar.DAY_OF_MONTH)), which keeps the current day. If that day is 31 and the target month is shorter, a lenient Calendar rolls into the next month, so the month and year labels that _calendar drives end up wrong. Since _calendar only feeds those labels, the day does not matter. I will pin it to 1, which exists in every month. That is simpler than clamping to the target month's maximum day. Today's day still comes from a fresh Calendar.getInstance(), so that logic does not need to change.

In the event-loading loop, every parsed map is appended to allEventsArray. Revisiting a month therefore duplicates entries. The array probably also holds events from other months, so clearing it would be too broad. Instead, before adding, I walk the list backwards and remove any entry whose CalanderId matches. Going backwards keeps the indices valid while I remove items. I call equals on the new map's value, so a missing CalanderId there would throw. The jsonobjData fields are presumably always present, but this is worth a check. The other loader, which reads Notes and StateName, does not read Town, so I add it there. If the server omits the field, getString throws, so the API side still needs a look. Tests should check that month navigation from the 31st lands on the intended month, that reloading a month keeps one entry per CalanderId, and that Town is filled in.